Many attendance screens each build today's date string on their own with an inline "yyyy-MM-dd" formatter before checking that a picked or stepped date is not later than today. Today's date should come from one shared place so every screen computes it the same way.

In this activity, both the date picker's doResult callback and myclick set TimeToday by creating a new SimpleDateFormat("yyyy-MM-dd") and formatting new Date(). TimeToday is then passed to DateToStringUtils.compareDateStr, and only a -1 result is rejected. The same inline snippet recurs across many activities, including AttendStoDetailActivity, FloorWorkerCountActivity and WorkerIdCardInfoActivity. That makes any change to the format or the clock source a many-file edit, and copies could drift apart. I'm adding a DateUtil.getToday() helper and calling it in each place. That is simpler than moving the check into DateToStringUtils, which would change comparison code whose -1 handling I shouldn't touch here.

getToday() must return exactly the same "yyyy-MM-dd" string as before, because compareDateStr parses it. Otherwise accept and reject decisions would shift. It should also build its formatter on each call rather than sharing one, since SimpleDateFormat is not thread-safe. I'll leave compareDateStr and the branch logic alone. A unit test should check that getToday() gives today's date in yyyy-MM-dd form, with zero-padded month and day.